The class in the notifications package that holds every active notification is named PermissionChecker. That name describes only one small part of what it does. The class keeps the per-app, per-user notification map and the change listeners, and it is what the listener service, the icon badges and the shortcut popup all read from. Readers keep assuming it only checks notification access. Please rename it so the name says it stores notifications, and update every user and test to match. Behaviour must not change: the grouping, the locking, hasPermission and keyOf stay as they are.

In MeridianNotificationListener, every callback gets PermissionChecker.INSTANCE, and onListenerConnected synchronizes on it. onNotificationPosted and onNotificationRemoved pass the notification to handle. onListenerConnected clears PermissionChecker.notificationsByKey, then rebuilds the groups using keyOf(user hash, package). It skips group summaries, then copies the listeners list under the same lock so it can hand it to the main thread. The class's own doc comment calls it the notification cache, guarded by the INSTANCE lock. The local variables here are already named notificationCache. Only the type name is wrong, and it misleads anyone reading AppIconView, ShortcutPopupView or the settings code that uses it.

I'll rename the class to NotificationStore, which matches what it holds. I'm keeping the members as they are: INSTANCE, notificationsByKey, listeners, keyOf, handle and hasPermission. Another option would be to split hasPermission into its own permission helper. That would be a bigger change, and the settings and wizard code already reaches it through the same class, so it can come later if wanted. For now the goal is a pure rename, so every call site changes its type or import and nothing else.

Locking is the edge case that matters. Several places synchronize on the INSTANCE object: this service, AppIconView's badge count and ShortcutPopupView. They all have to point at the same renamed INSTANCE, or the map could be read while another thread is changing it. AppIconView has a comment that names the lock owner, so that comment gets updated too. The local variable names that still say checker or permissionChecker in the settings code are harmless, so I'll leave them. The class file itself moves to the new name. TestApps' reset of the static map and the listeners list must follow the rename, otherwise state would leak between tests. I should also grep for the old name in any reflection, strings or proguard rules. I haven't checked those yet.

For tests, NotificationListenerTest should keep checking the same things through the new name. hasPermission starts out false and becomes true once the listener is enabled in secure settings. A posted notification shows up in notificationsByKey under keyOf with the right title, and removing it clears the group. If that test compiles and passes unchanged apart from the name, the rename didn't change any behaviour.